The shared SDK base class names its fields and constructor parameters badly. The Retrofit-backed `DipApiService` is held in a field called `sdkConfig`, which reads like configuration and not like an API client. The error handler is called `mapper`, and several parameters are single letters. Every subclass that makes network calls inherits that misleading name. I want descriptive names throughout, with no change in behaviour, so readers can tell what each call actually hits.

`SdkBase` stores a `DipApiService` in a package-visible field named `sdkConfig`. Subclasses call it directly inside `applySchedulers(...)`. In this file that happens for `executePin`, `validatePin`, `initiatePin` and `checkPin`, the last one inside `fetchPhoneNumber`. The name suggests a settings object, so a reader of `sdkConfig.executePin(...)` has to look up the type to learn it is an HTTP call. I am renaming the field to `apiService`. At the same time the constructor parameters and locals in `SdkBase` get full names: `errorHandler` instead of `mapper`, and `activity`, `display`, `color`, `attributes` instead of single letters. Only the field rename reaches other classes.

Because the field is package-visible, every subclass reference has to move together or the build breaks. That covers the PIN flow here, the wallet provider's `getWalletReferences` and `getToken`, `PaymentServiceImpl` including its class Javadoc, and the DIP manager's `getDipAu`/`getDipUs`. I still need to search the project for any remaining `sdkConfig` uses, such as tests or other subclasses. I am keeping the field rather than adding a getter, which would be more churn for no gain.

Nothing functional changes. Arguments, their order, scheduler wrapping, `recordError`/`storeOperationId` hooks and the `initiateStep` mapping all stay identical. The test to rely on is that the existing suite compiles and passes unchanged. Any mocks set on the old field name would need the same rename.